The device settings screens don't follow live site data while they are open. If the device is removed, or the site data is refreshed (from cache or from the server) without it, the screen stays up and shows a device that no longer exists. It should listen for data updates while visible, stop when it leaves the foreground, and close when the device is gone. Separately, some settings screens show a close button in the toolbar but still show the back button. Such screens need a way to hide back navigation, while every other screen keeps its back button.

Today the abstract settings fragment only extends the form-validate base fragment. It already overrides `onDataUpdate(data, fromCache)` and calls super. The comment there says cached data should also close the screen when the device is missing. But the fragment never registers itself with the API as a data listener, so that path probably never fires for it. In `onResume` it only logs the analytics screen event and hides the dashboard bottom navigation, and `onPause` only shows the navigation again.

The fix is to have the fragment implement `ApiDataListener`. It registers with `LorvivikProtect.getApi()` in `onResume` and unregisters in `onPause`. I tie this to resume/pause rather than to view creation and destruction for two reasons. First, a paused settings screen shouldn't react to data by closing itself. Second, the pairing then mirrors the existing bottom-navigation toggle, so each register has exactly one unregister and no listener outlives the fragment. I still need to check whether the base class registers anything itself, because registering twice would deliver each update twice.

Implementing the interface makes the override follow its signature. The listener hands over a nullable `GaltalorData`, so the parameter becomes `GaltalorData?`. The installation fragment is changing to the same nullable form. I need to go through the subclasses that override `onDataUpdate` and make sure none of them dereferences `data` without a null check, since a null can now reach them.

While in this code, the master-device check in the delete confirmation reads `currentSite.masterDevice` twice. The first read is null-checked, but the second read is a plain dereference. The compiler can't smart-cast a property read like that, and the value could in principle change between the two reads. Using a safe call on the second read keeps the logic the same: if there is no master device, the device is not treated as the master and the non-master text is used.

For the toolbar, there's already an open `hasCloseButton()` that defaults to false and shows `toolbar_close`. I'll add a matching open `hasBackButton()` that defaults to true. When a subclass returns false, the toolbar setup sets `toolbar_back` to GONE. Defaulting to true means no existing screen changes. A new hook is better than having subclasses reach into the toolbar views themselves, because the logic stays in one place next to the close-button handling. I use GONE rather than INVISIBLE so the hidden back button takes no space. The lookup goes through `findViewById` with a safe call, so layouts without a back button are unaffected. The `DeviceSettingsDialogListener` import is there for use elsewhere in the file.

Tests should check three things. First, the fragment registers on resume and unregisters on pause, so no update arrives after pause. Second, a data update, cached or fresh, whose current site no longer contains `deviceId` closes the screen, while one that still contains the device leaves it open. A null `data` should not crash. Third, a subclass that returns false from `hasBackButton()` ends up with `toolbar_back` gone, while the default keeps it visible. The delete confirmation should also still choose the correct text when the site has no master device.